The composited Slate activity no longer builds against the updated Chromium base. Tab URLs are now objects rather than strings. Tab launch types and intent tab-open types are plain ints. Several classes have moved packages, and the tab creator types are different. Base-class hooks the activity overrides are now public. The reading-list and bookmark helpers also take different inputs. The activity needs to compile and behave as before on the new base: start with its toolbar and a tab for the launch URL, open further tabs, and pass the TV key back to the system.

Today this activity is written against the older Chromium API throughout. It calls `tab.getUrl()` and treats the result as a String: for the start-page pause metric and for the feedback data map. It overrides `getTabCreator` and `getCurrentTabCreator` to return `SlateChromeTabCreator`, cast from `TabCreatorManager.TabCreator`. It switches on an `IntentHandler.TabOpenType` enum in `processUrlViewIntent`. It reads `getActivityTab().getLaunchType()` straight into a `TabLaunchType`. It overrides `createInitialTab`, `createAppMenuPropertiesDelegate` and `refreshSignIn` as protected. On the new base none of these line up, so the class fails to compile.

The cause is the base move, not a behaviour bug, so I want each change to be the smallest one that keeps existing semantics. Tab URLs become a URL object, and I take `getSpec()` wherever a string was used. The `startsWith("chrome://start-page/")` check and the feedback "url" entry then behave exactly as before. The menu delegate and reader-mode manager are getting the same treatment. Launch type comes back as an int, so I convert it with `TabLaunchType.of(...)`. That keeps the existing comparisons against `FROM_LINK` and `FROM_LONGPRESS_FOREGROUND` untouched. Tab-open type is now an int parameter, so the switch cases become the qualified `IntentHandler.TabOpenType` constants. The `didHandleAmazonIntent` short-circuit and the two `launchIntent` calls stay as they are.

For tab creators, I could keep a Slate-specific creator subclass type in the signatures. However, the new `SlateTabModelSelector` builds anonymous `ChromeTabCreator` subclasses that produce `SlateChromeTab`s and hands them to the activity. Returning `ChromeTabCreator` from both getters matches what is actually installed, while the tabs themselves stay Slate tabs. The assert-then-cast pattern stays, with its existing caveat that a wrong type only fails at the cast when assertions are off. The three overridden hooks must widen to public because the base now declares them public.

Several imports simply relocate. `ToolbarControlContainer` moves under `toolbar.top`, `CipherFactory` under chrome's crypto package, and the preferences observer and pref bridge under `com.amazon.slate.settings`. The snackbar controller interface is now referenced as `SnackbarManager$SnackbarController` in both the import and the anonymous class; that name form is unclear and I should confirm it resolves as intended. The old `SnackbarManager` and `TabCreatorManager` imports go away.

The native-init wiring needs care. `BackupBookmarkModelObserver` no longer takes the bridge, so it gets just the activity. `ReadingListCountObserver` now wants the reading-list bridge from `ReadingListBridge.get()` instead of the offline page bridge. I am keeping the `mOfflinePageBridge != null` guard around it, so the observer still only starts when native init has set things up; it is probably worth checking that this condition is still the right one. `BookmarkCountRecorder` now takes a bookmark-model adapter and a metric reporter prefixed "Bookmark". It still runs inside `runAfterBookmarkModelLoaded`, preserving the comment's point that an early count could be short. The other callers listed here change in step; further files likely need the same URL and package updates and still need a look.

A Robolectric test should pin the visible behaviour. It launches the composited activity with a view intent for one URL. It then asserts that the toolbar is a tablet Slate toolbar and is shown, that the tab model holds exactly that URL, and that the active tab is a `SlateChromeTab`. Next it opens a second tab from Chrome UI, idles, and checks that both URLs are present and the new one is active via `getUrl().getSpec()`. Finally it dispatches a TV key down and expects it to be unhandled, with the tab count still two.